The theme accessors are inconsistent across the codebase. In some places colors and typography come from getter functions such as getDkColors() and getRegularTypography(). In others they come from capitalized objects with capitalized members, like RegularTypography.Display3 or Objects.Border. Call sites should read the theme the same way everywhere, with lower-camel property access to colors and typography, so screens are easier to write and review. NoNetworkDialog and its sibling dialogs and components need to follow that convention.

NoNetworkDialog currently calls getDkColors() at each use. It does this for the border color, the dialog background, and the title and body text colors. Its typography parameter also defaults to getRegularTypography(). The theme package is moving to plain property access, using dkColors and regularTypography. The old getter imports therefore need to go, and each call needs to become a property read, with member paths like dkColors.objects.border and dkColors.text.default.

I'll make each call site read the property directly rather than keep local getter shims or wrap the old functions. A shim would keep two names alive, and the goal is one convention. The default value of the typography parameter becomes regularTypography. Callers passing their own typography are unaffected, and the display3 and body3 styles stay as they are.

The same rename has to happen in the other modules. In the gaming Modal, a local val named dkColors shadows the import. There I'll assign it from the fully qualified theme property. That file also has DkButton arguments that pass isButtonTitleUppercase as enabled. They should be isTitleUppercase and type instead of buttonType. CustomDialog still uses capitalized members such as Objects.Border and Text.Default, and those move to lower camel as well. The account-page singletons and the back-icon lambda need the same import swap.

Other files probably reference the getters too, so I need to search the whole project. A compile of every module is the real check here. A screenshot or preview test should confirm the dialog's border, background and text colors render unchanged.